The network model DTOs, OfflineVideoItemDto among them, mark their JSON fields with the project's own JsonKey and JsonExposed annotations from the unnamed package. They should instead carry the standard Gson annotations, so that the JSON library used for parsing reads the key names and exposure markers directly. The existing key mappings must stay exactly as they are.

Today every field of OfflineVideoItemDto (webmFileSizeInput, dynamicUrl, url, token, fileStatus) pairs a JsonKey carrying the wire name with a JsonExposed marker, both imported from unnamed. Whether the parser in use actually honours these custom annotations still needs a look. If it does not, a field whose JSON key differs from its Java name, such as "webm_FileSizeInput", "dynamic_url" or "file_status", would not be populated, and an exposed-only filter would skip every field. Gson's SerializedName and Expose carry the same meaning, so I swap each pair one for one, keep every key string as it is, and change the imports to match. The Parcelable code, EqualityUtils and HashUtils are left alone.

The same swap has to happen across the sibling DTOs in this package, including LinkDto, ServerFingerPrintsInfoDto, QuizMakerQuestionDto and ParticipationInfoDto, so the model layer stays consistent. Afterwards the project-wide usages of the old annotations need checking, and the Gson dependency must be on the classpath. A good test deserializes sample JSON that uses the snake_case keys, confirms that fileStatus and the other renamed fields fill in, and checks that an excludeFieldsWithoutExposeAnnotation configuration still includes them.